The generate-delivery order screen can crash when the product info request returns a code other than 200, or when the list is used before the request finishes. The product list should be treated as empty rather than missing, so the screen stays usable.

Right now the activity declares its `beans` field with no initial value. The only assignment I can see is in the `onSuccess` callback, and it runs only when `getRecode()` equals 200. On any other code the callback just shows the message, so `beans` stays null. Code that reads `beans` later probably dereferences it without a check. That likely includes the show-more toggle, the totals and the submit path, so a null there would crash the screen.

I'll initialise the field to an empty `ArrayList` and update the comment to say the list stays empty. I prefer this to adding null checks at every use, because every reader then gets a valid list. The `java.util.ArrayList` import still needs a look. One edge case remains. On a 200 response, `getProductInfos()` could itself return null and overwrite the empty list, so that assignment still needs a look. A test should cover a non-200 response followed by show-more and submit, and confirm nothing throws and no product rows or totals are built.